The entity position fields named `level` and `x` actually hold the local tile column and row. Readers keep misreading distance checks, facing logic and edge tests because of this. The fields should carry names that say what they are, with no change in behaviour anywhere.

In `collectUnseenEntities` the primary's origin is taken from `position.x` and `position.level`. Each solid entity is then kept when `BufferUtils2.distance` over the same pair is not greater than `distance`. Elsewhere the code shows what these fields really are. `MapChunk.queueActor` reads `level` as tileX and `x` as tileY, and the battle comment already has to say "local x (level)" and "local y (x)". So I am renaming the fields to `localX` and `localY` everywhere. Adding getters on top would leave the misleading names in place.

This is a mechanical rename, so the argument order must be kept exactly. Here `px` gets `localY` and `py` gets `localX`, as before. The same care applies to the `directionTowards` calls, the renderer offsets and the TeleportWindow edge checks. The doc comment has to follow the new names, while the inclusive limit and the (-100, -100) fallback stay as they are. A test should check that an entity exactly at `distance` is kept and one just beyond is dropped, with and without a primary.